Several banking tasks queue a purchase for a missing supply item, but the price they pass is the dialog retry-count setting, not a price. Purchases should use a real price value, so that changing the retry setting cannot change what the bot offers to pay.

In this task, when `nums[7]` is either absent from the bank or present with a quantity below `nums[4]`, the code builds an `ItemTally(nums[7], nums[4], DialogConstants.retryCount)` and adds it to `bankEntries`. Other tallies in the project pass numbers like 1900, 2800 or 25000 in that third slot, so it is probably a buy price. Using `retryCount` there ties two unrelated settings together. Any value it gives today is only a coincidence. I'll switch both branches to `DialogConstants.itemPrice` so the price lives in one named place instead of borrowing the retry setting at each call.

The same mix-up appears wherever an item is queued with `retryCount`: `BankClueTask3`, `BankFishingTask`, `RangedBankSetup`, `XMarksSpotTask`, `TearsOfGuthixTask` and others. They all need the same edit, and I still have to grep for any remaining uses. The conditions themselves, including the doubled `Bank.contains` check here, stay as they are. A test should build the tally for a missing item and for a low quantity, and check that the third field equals the price constant and not the retry count.